In the bill meta context panel, choosing "delete" from the right-click popup on a group entry does not remove the group the way it should. The entry and the matching group node in the saved configuration both need to be removed, so the deletion persists.

Right now the popup handler in BillMetaContext attaches a TemplateDeleteListener to deleteMenuItem, passing this, row and category. I want it to use RemoveGroupListener. That listener finds /Groups/Group[@Name=$name] through XPath, removes the first match from its parent and writes the document back through the resource resolver. It then removes the pane at the given index, hides popupMenu and repaints. As written, though, it expects fields named groupsDocument, resourceName and groupPanel, which this panel probably doesn't offer. So I am pointing it at templateDocument, configPath and toolGroup.removeToolPaneAt instead. That requires templateDocument to drop its private modifier so the listener in the same package can read it. I still need to check that configPath and toolGroup are reachable too.

There are edge cases. When nothing matches, the listener returns early and leaves the panel and popup untouched. A failed write only prints the error, yet the pane is still removed. The index passed must be the pane's position in toolGroup. One open question is that every right-click seems to add a fresh listener to the same deleteMenuItem, so a single delete may fire several times. That needs a look. A test should check that deleting a named group removes exactly that node from templateDocument, persists it to configPath, and removes the matching tool pane.